WaitDialog no longer compiles. Its destroy() is marked as overriding Thread.destroy(), which newer JDKs no longer provide, and the bold font helper it calls is being renamed. The wait dialog should build and keep its current behaviour: destroy() only sets the flag.

WaitDialog extends Thread and declares destroy() with @Override. It only sets the destroyed flag, so the dialog closes after the current cycle ends. Thread.destroy() was deprecated for years and is missing from newer JDKs. Once it is gone, the annotation is a compile error. I could rename the method, but callers probably invoke destroy() on the dialog, so I keep the name and signature. I drop only the annotation and the javadoc phrase about overriding Thread. WaitDialogThread has the same problem and needs the same treatment. Its destroy() still sets stopped and disposes the dialog without interrupting the thread.

The font field calls GuiUtilities.deriveFontWithStyle(Font.BOLD, 14). That helper is being renamed to deriveFontStyle, so I switch the call and keep the same arguments. Other callers of the old name still need checking. A test should pin down that calling destroy() only flags the dialog and does not stop the thread at once.